The NetApp performance collector class builds with a pile of compiler and IDE warnings and is harder to read than it should be. It has unused imports and locals, leftover empty blocks, redundant conversions, and confusing names: a variable called deltaValue that holds a previous value, parameters called "resource" that are really counter names, and a capitalised local. Please clean this class up so it is warning-free and its names match what they hold. Runtime behaviour, log output and the computed metrics must stay exactly as they are.

This is a readability and hygiene pass with no functional goal, so my main constraint is to leave behaviour alone. Today the class imports XPath and InputSource but never uses them. setNetAppServerName declares an InputSource and an XPath that are never assigned meaningfully. collectCounterMetadata declares objectName, run declares safeDifference and interMetricGap, the counter loops declare baseCounter and property strings that are reset but never read, and the delta computation declares a CounterKey key that goes nowhere. All of these can go, and none has side effects.

previousValues.get(ck).toString() and currentValues.get(ck).toString() are passed to new BigInteger and Long.parseLong, which is redundant if the map values are already Strings. I'll confirm that against the map declarations before dropping the toString calls, because otherwise it won't compile. sdf.format(date) already returns a String, so its toString is redundant too. In listInstanceUuids, calling clear on a freshly constructed ArrayList does nothing. In the ratio computation, base - 0 appears both in the guard and in the divisor, and it reduces to base, so the guard becomes base != 0 and the result is the same. computeVolumeRatio contains an if comparing the two instance-list sizes whose body is empty. I'll remove it rather than try to give it meaning, because adding a size check would change behaviour, and that is out of scope here.

Then the naming. In the ratio method, deltaValue holds the parsed previous value, not a delta, which makes the subtraction read wrong. Calling it previousValue makes the arithmetic read as current minus previous. saveInstanceData uses dataInfo and counterInfo for values that are an InstanceEntry and a CounterEntry. Renaming them to instanceEntry and counterEntry matches resEntry beside them. computeVolumeRatio takes firstResource and secondResource, but they are compared against counterName and the caller passes read_ops and write_ops, so firstCounterName and secondCounterName are accurate. The catch variable exRotation in the zipping block has nothing to do with rotation, so I'll give it a neutral name. The File local PerformanceFolder breaks Java naming conventions and becomes performanceFolder.

I prefer renaming in place over restructuring. saveInstanceData's manual iterator searches could become helper lookups or maps, and the two near-identical loops in computeVolumeRatio could share a finder. Those changes are tempting, but they alter control flow and would make it harder to check that behaviour is unchanged. Keeping the loops and only changing identifiers keeps each edit easy to verify. The log format strings stay untouched so downstream log parsing is unaffected.

There are a few edge cases to keep intact. The ratio still returns 0 when the base counter didn't move. It still mutates ck.counterName to comparingCounter before the second lookup, so that order must be preserved. saveInstanceData still fills earlier sample slots with blanks when an instance appears mid-cycle. computeVolumeRatio still breaks out when either counter is missing. Everything is private or local, so no other file should need to change. I'll still search the project for reflective or string-based references to these names to be sure.

Tests should pin down the arithmetic and bookkeeping rather than the names. The delta should equal current minus the stored previous value. The ratio should return 0 when the base difference is zero, and the delta divided by base otherwise. An instance first seen at a later sampleIndex should get empty strings in its earlier slots and its value at the current index. The volume ratio should be skipped cleanly when read_ops or write_ops is absent. A clean build with the warnings gone confirms the rest.